The status-selection cards and the ride-status grid in this screen take their colors, corner shape and text styles from their own theme entries, separate from the app-wide theme. Other screens (trip summary, settings, end-of-shift) are moving to the shared palette, so these cards can drift out of step: the selected card, its check mark, the border and the fare text may not match the rest of the app. Wanted: these cards use the app's common colors, large corner shape and title/body typography, and keep their current layout, selection and recomposition behaviour.

Today the status card composable consumes a `DayStats` from `Locals.dayStats` and reads role-specific fields from it: `selectedBackground` and `background` for the fill, `selectedBorder` and `border` for the outline, `selectedContent`, `content` and `secondaryContent` for icon and text, and `onSelected` for the check glyph. The card is clipped with `Shapes.rounded`, filled with `Rectangles.shape`, and styled from `Typography.titleStyle` and `Typography.bodyStyle`. The grid composable further down reads the same local and uses `dialogColor` for a text colour. These are names only this screen uses. The sibling screens are already switching to `LocalAppColors.local` with fields like `primary`, `surface`, `textPrimary` and `textSecondary`, so this file is the part that is out of step.

The fix is a mapping and not a redesign. Background goes to `primaryContainer` when selected and `surface` otherwise. The border colour goes to `primary` or `cardBorder`. Selected icon and fare text go to `primary`. Unselected content goes to `textPrimary`, and the fare goes to `textSecondary`. The check circle goes to `primary`, with `onPrimary` for its glyph, and `dialogColor` becomes `textPrimary`. The shape becomes `AppShapes.large`, the background shape becomes `Shapes.rectangle` typed as `ShapeSpec`, and the text styles become `AppTypography.title` and `AppTypography.body`. The checkmark fill now uses the same colour as the selected border, as before.

I could keep `Locals.dayStats` and just alias its fields to the shared palette. But then two locals carry overlapping meaning, and every other screen is dropping it. Consuming the shared local directly keeps one source of truth. I still cast to `DayStats`, the same as the other screens do, so the field names I use have to exist on that type. That needs a check.

Several things stay exactly as they are. The modifier chain order is clip, background, border, selectable, then padding. Border widths stay at 2 for selected and 1 for unselected. The `heightIn` of 104, the 14 padding, the 6 and 10 spacings and the icon sizes of 22 and 13 are unchanged. So are the `shouldExecute` masks (`0x2493 != 9362`, `0x13 != 18`), the replace-group keys, and the `param >> 6 & 0xe` shift for the fare text. The bold weight and the sp sizes of 15 and 14 in the copied styles also stay. I should not touch any of them, because reordering modifiers or changing group keys would alter clipping or slot reuse. The `SpacedArrangement` alignment argument also changes from `ErrorReporter2` to a class named `r1`. That name is unclear, so I need to confirm it gives the same horizontal behaviour for the byte 6 case before relying on it.

Elsewhere, `LocalAppColors.local` has to be provided wherever these composables run, and probably also in previews and tests. If not, the consume falls back to whatever default the local defines. I also need to check that the old `Locals` entries are not still read by screens I have not converted. The changed files that are not in front of me probably hold those providers and the theme objects.

A test should render one card selected and one unselected under a known palette. It should assert the fill (`primaryContainer` vs `surface`), the border colour and width (`primary`/2 vs `cardBorder`/1), the icon and fare tints, and that the check mark appears only when selected, using `primary` behind an `onPrimary` glyph. It should also confirm that toggling selection still recomposes without layout changes, and that the status rows of the grid render under the shared local.